The STUN message templates load only when the application runs from an exploded directory whose path has no spaces. Packaged in a jar, or installed under a path with spaces, no STUN threads start. The templates should load from the class path in every layout.

Today loadTemplet asks the class loader for templateFile, takes getFile() from the URL and wraps that string in a File. Inside a jar that string is a "file:...!/..." path, and a space appears as %20. Either way file.exists() is false and nothing loads. A missing resource gives null, so getFile() throws; the existing comment says that exception is caught and logged. The cause is the URL-to-path conversion, so I keep the URL and unmarshal straight from it. JAXB's unmarshaller reads URLs directly, so there is no need to decode paths or copy to temp files.

XmlFileUtil.unmarshallerObjectFromXml changes from a File parameter to a URL. That means TR069TempletFactory.loadFile, and any other caller, has to change with it. The exists() check turns into a null check, so a missing template is skipped quietly instead of throwing. Tests should load the template from a jar and from a directory with spaces, and check that a missing resource starts no threads.